The test helper that runs the launcher in a child JVM puts stubs/bin at the front of the PATH itself. Only tests that use this helper see the stubs. Tests that run system commands directly in the test JVM run the host's real tools. The PATH should be set in one place for every test.

Today Launcher builds a ProcessBuilder for com.installshield.wizard.Wizard. It overwrites PATH with the absolute path of stubs/bin, then File.pathSeparator, then the inherited PATH, and then applies the caller's env map on top. So the stubs only reach the child JVM. A test that runs commands in the test JVM itself, as the new AixFileServiceTest does through AixExecCmd and Runtime.exec, looks up its commands on the test JVM's own PATH. I want the build to set PATH for the whole test JVM instead. The child process inherits the environment anyway, so the override in Launcher becomes redundant, and I drop it along with the now unused java.io.File import.

The build configuration still has to put stubs/bin first on the test task's PATH. It probably needs an absolute path, because relative entries depend on the working directory. The class comment should now say the build does this. A caller can still set PATH through env, since putAll runs last. One check: a launcher test should still reach a stubbed command, which shows the inherited PATH still carries the stubs.